The banner ad view is littered with calls to a `logEvent` helper that does nothing. The method body is empty, and each call passes constant numbers and short strings whose meaning is unclear. These calls sit in the constructor, the padding and gravity handling, measurement, the interval setter, detach, and the load and reload path. They hide the real control flow and make the ad-loading logic harder to review. They also suggest logging that never happens. The view should do exactly what it does today with that noise gone, and the same cleanup should extend to similar helpers elsewhere in the codebase.

Right now `BannerAdView` declares a public static `logEvent(long, String, int, long)` with an empty body. It calls this from about a dozen places. The constructor calls it right after `super`. It appears inside the `padding > 0` branch before `setPadding`, and in the LinearLayout and fallback branches of `applyGravity`. It runs during detach before the lifecycle observer is removed, after the `super.onMeasure` call, and after `interval` is assigned in the setter. In `loadAd` it appears before the early return when the app-open screen is unfinished, and in the throttled branch before the pending reload is rescheduled. It also runs inside the lifecycle lambda's ON_RESUME branch, before the observer is added, and before the periodic reload is posted. Every argument is a literal, so evaluating a call has no side effects, and the callee does nothing. The calls are pure noise.

The problem is readability, not behaviour. `loadAd` has subtle rules around `ignoreAppOpen`, `lastLoadTime` and `interval`, and the existing comments work hard to explain them, for example the worked 30000/112000/100000 retry example. Stray calls with meaningless arguments get in the way of reading those rules, and they imply tracing that does not exist. I could give `logEvent` a real body instead. But no call site carries any useful information, so real logging would mean designing events from scratch. That is a separate task. Deletion is the honest fix.

I mean to remove each call and the method itself, and leave every surrounding statement in its exact place. Some spots need care. In the `padding > 0` branch only `setPadding` remains. In `applyGravity` the fallback `else` still holds the nested `instanceof LayoutParams` check. The throttled branch in `loadAd` must still clear callbacks and post `loadAd` after `interval - now + lastLoadTime` ms. The unfinished-app-open branch still returns at once. The ON_RESUME branch in the observer lambda still calls `loadAd`, and the observer is still added to the activity lifecycle when it is first created. `onMeasure` ends with the `super.onMeasure` call that forces an exactly-specified width.

Because `logEvent` is public and static, something outside this class could call `BannerAdView.logEvent`. Before I remove the method I need to search the project for references, or the build breaks. The same cleanup runs across other classes. `GradientUtil` loses `logEvent`/`logStyle`, and `FragmentUtils2` loses `traceStep`/`logEvent` but keeps `verify`. `SdkInitializer` loses `noiseNote`/`noiseLabel`. `VideoEventListener` loses `logEvent` but keeps `getRatio`. `NativeAdAdapter` loses `reportVideoEvent`, and `LayoutHeightAdjuster` loses `note` while its `pulse` calls stay. Each of those removals needs the same reference check. Helpers that still appear in use, like `verify`, `getRatio` and `pulse`, I leave alone for now.

No edge cases change, since nothing observable depended on the calls. Still, I'll check that every branch I touch keeps at least its original statement, so that no `if` ends up empty by accident. I'll also make sure the class's final closing brace still balances once the trailing method goes.

Tests should pin down that behaviour is unchanged. Default padding applies evenly when `padding > 0`. Gravity goes onto LinearLayout params, onto RelativeLayout params as CENTER_HORIZONTAL when gravity is CENTER_HORIZONTAL, and onto FrameLayout params in the fallback. Measured width is always the computed exact value. `loadAd` does nothing before app-open finishes unless `ignoreAppOpen` is set. A load inside the interval posts exactly one delayed retry with the remaining time. With interval zero or less, no periodic reload is posted. The lifecycle observer is added once, triggers a load on resume, clears pending reloads on pause, and is removed on detach.